The GraphQL enum adapters, starting with the one for DisplayMode3, are hard to read. Their parameters are typed with opaque names like o_2, and the null checks and equality tests go through cryptic helpers (l_2.f, l_2.a). To a reader these say nothing. Rename them to the real CustomScalarAdapters type and the Kotlin Intrinsics calls so the adapters say what they do. Keep serialization and parsing behaviour exactly as it is.

Today DisplayModeAdapter implements b_2 with two methods. Method a casts the value to DisplayMode3, null-checks writer, customScalarAdapters and value through l_2.f, and writes displayMode.rawValue via writer.J. Method b reads a string through ReaderHelper.readString and walks DisplayMode3's values, comparing each rawValue with l_2.a until one matches. The logic is fine. The problem is naming. o_2 is really Apollo's CustomScalarAdapters, l_2.f is a parameter not-null check, and l_2.a is a null-safe equality. Swapping to com.apollographql.apollo3.api.CustomScalarAdapters and kotlin.jvm.internal.Intrinsics makes the intent plain.

I keep the argument order of each call straight. l_2.f takes the name first and the object second. Intrinsics.checkNotNullParameter takes the object first and the name second. Getting that backwards would not compile, because the name parameter is typed String and writer, customScalarAdapters and displayMode are not Strings. The "value" label stays attached to the cast local. For equality, areEqual keeps the same null-tolerant comparison order (rawValue from the constant, then the read string). The loop, the i++/continue flow and what happens when nothing matches all stay as they are. I leave b_2, f_2 and g_2 untouched for now and limit this to the types I can name with confidence.

The same rewrite applies to the sibling adapters: SortOrder, ContentKind, UserInteractionType, and FilterOptionAdapter2's fromJson/toJson, where l_2.c becomes Intrinsics.checkNotNull. ReaderHelper.readString receives customScalarAdapters, so its parameter type probably needs a look too. A test should round-trip every DisplayMode3 constant through a then b. It should also confirm that a null writer or adapter still throws and names the right parameter.